The static flag on StoragePaths that records whether a TV item is currently playing is named silentMode. That name suggests something about muting, so anyone reading the playlist or show-controller code misunderstands it. It should be named for what it actually means, so the playback logic reads correctly.

In PlayListManager, when the current unit does not have exactly one cell, the code clears StoragePaths.silentMode before calling moveToNextUnit(8) and returning null. Every path that builds and returns a TVData sets the flag to true first. ShowController clears it when it deactivates and unpauses the first TvView. So the flag tracks whether TV content is playing and has nothing to do with silence. The comment beside the clearing even has to explain its semantics, which shows the name misleads. I'm renaming it to tvPlaying rather than adding a second flag, because a second flag would duplicate state that already has the right lifecycle.

This is a pure rename. The values written, the points where they are written, and the explanatory comment's content all stay the same; only the wording changes. The field declaration in StoragePaths and every other reader or writer also need renaming, and I still need to check those. A test should confirm that returning a TV item sets the flag and that leaving for another unit clears it.